When a computer seat plays, it does not reliably lay its strongest meld first. This makes computer opponents weaker than they should be, and it leaves the outcome of a played trick hard to predict. Each computer seat should, on every turn, lay the best meld its hand allows, ranked the same way the game ranks melds when it decides who takes a trick. Leftover cards that form no meld come last.

Computer seats choose their play through Card.findHintIndices. It probably returns the first meld it finds in the hand rather than the best one, so a weak run can go out ahead of a set that would take the trick. The game already has a strength order: Playing.compareMeldKeys decides which meld beats which. The hint should reuse that order to pick the best candidate, and I should not write a second ranking that could drift from the trick logic. Comparing candidates also needs a check for whether two meld keys really differ in strength. I am adding a small helper, Playing.differsFrom, that ignores the fourth key part: "2-12/7/3/2" and "2-12/7/3/5" count as equal, while a change in the third part or in the leading count does not.

In RulesTest I'll cover differsFrom. I'll also take one fixed thirteen-card hand and keep calling findHintIndices for SEAT_RIGHT, removing each meld as it is laid. The exact order should be the set of 5s, the 7–8–9 run, the 11–12–13 run, then the four leftovers together. The trick test in PlayTest also needs a deterministic deal with one set per seat. Then the right seat's aces win, and the points it collects can be checked against a fixed total.